CGI variables that reach a request header through the name-variant fallbacks (for example X_NOTE for the X-Note header, or HTTP_REFERER) come back as raw header text. Only the direct header lookup gets the cross-site filtering. Every route to a header value should return the same filtered text.

When a name does not resolve directly, and the server is not JRun, the scope tries variants. It replaces underscores with hyphens and calls request.getHeader, then tries stripping a leading HTTP_. Both paths return the header string unchanged. The early return after the hyphen variant and the final return value skip the crossSiteProtectString pass that the direct X-Note lookup gets. So the same header yields different text depending on how it is named. I wrap both exits with ServiceFactory.getSecurityService().crossSiteProtectString. The final return needs a null guard so a missing variable still yields null rather than going through the filter. I filter at these exit points rather than in resolveName, so each path through this lookup is handled where its value leaves.

While in this block I also fix the one-time server-info initialisation. It currently assigns the shared static serverInfo before computing isJRun, so another thread could see a non-null serverInfo with a stale isJRun. I make serverInfo volatile, compute into a local, set isJRun, then publish serverInfo last. The test should add a Referer header containing a tag. It should assert that both X_NOTE and HTTP_REFERER come back with the tag replaced by <InvalidTag>, matching the existing X-Note expectation.